Every presenter that calls a logged-in API (clearing the reading history on the bookshelf, loading and deleting collected comics, and the shudan detail calls) repeats the same lookup of the current user and the same null checks to get the uid and token. This duplication should collapse into one shared place, so the logged-out case is handled the same way everywhere and no presenter has to repeat it.

Today clearHistory in BookShelfPresenter reads AccountManager.getUser() into a LoginBean.UserBean. It then passes user != null ? user.getUid() : null and the same check for getToken() into clearReadHistory. CollectionPresenter does the same in loadCollection and in the delete call. ShudanDetailPresenter has its own private uid() and token() helpers that each fetch the user again. There are five copies of one null-safe lookup.

I want one helper in the presenter package, ApiCalls.user(). It returns a two-element String array with the uid at index 0 and the token at index 1, or nulls when nobody is logged in. Each call site then passes user[0] and user[1]. In BookShelfPresenter and CollectionPresenter the two values come from a single read of the user, so they belong together there. I prefer this to keeping per-presenter uid()/token() helpers like those in ShudanDetailPresenter, because those still spread the logic around. Once the change is in, the LoginBean and AccountManager imports become unused here and must go. A test should pin down that a logged-out state yields two nulls, not an exception. It should also check that a logged-in user's uid and token reach clearReadHistory in that order.